The Bluetooth print permission callback still relies on the old base_mvvm toast helper and on a `contextOf()` accessor of the view model. The project is moving shared utilities to the baselibrary module and now reaches the view model's context directly. This callback has to follow that move so it compiles and keeps behaving the same when permissions are granted or denied.

Right now PrintLogicPermissionCallback imports ToastUtil from com.pelvotra.base_mvvm.util. It gets a Context through viewModel.contextOf() at two points. The first is when it registers mReceiver for ACL disconnects and adapter state changes on grant. The second is when it calls XXPermissions.startPermissionActivity after a permanent denial. Other files in this move, such as OrderDetailsViewModel and another screen, are switching to com.ry.baselibrary.utils.ToastUtil. SecurityDepositClickListener already reads viewModel.context. So I align this callback the same way: I swap the import and use viewModel.context at both call sites. I'm not adding a wrapper or keeping contextOf().

Behaviour should not change. The receiver is still registered on every grant, before enableBluetooth. Devices are still listed only when enableBluetooth() returns true. The denial branch still shows the same two toast messages and opens the settings page only when `never` is set. I still need to confirm two things: the baselibrary ToastUtil exposes showShortToast with the same signature, and `context` is public on this view model's type. If it helps, a test could check that a permanent denial triggers the settings activity and a plain denial only toasts.